In DQEQueryDisplay, and likewise in DQEQueryPanel, the ConnectionProperties constructor call casts the IUser from the request to IPrincipal explicitly. The cast and its import are clutter. The call should take the user as it is, with no change in behaviour.

Right now each component gets the IUser from request.getUser() and builds a ConnectionProperties from the user's locale and the user. In both places the user is cast with (IPrincipal). Since IUser is a principal type, that cast is probably an upcast and adds nothing. It also keeps com.sap.security.api.IPrincipal imported only for this one use. I drop the cast and pass user directly, then remove the import that is no longer used. I don't add a local IPrincipal variable, because that would be just as noisy.

The thing to watch is overload resolution. If ConnectionProperties has more than one two-argument constructor, the cast could have been choosing between them. I still need to look at its signatures and confirm that the call with the bare IUser binds to the same constructor. A compile check plus a quick test that the connection still opens with the user's locale and identity would pin this down. DQEQueryPanel gets the identical edit.